"App:" push URIs are checked for validity by an older URI type, while the rest of the XSI code now handles these pushes through a single command type. The adapter's check should use that same type, so that a URI it accepts is parsed by the same rules as the code that carries out the command.

Today `isAppUriValid` builds an `AppUri` from the string and calls `parseUri()`. If that fails and WARN is loggable, it logs a warning. The rest of the app layer is moving to `AppCommand`: `XsiApplication`'s feature methods take it, and `XsiOverview` imports it. So I swap the type here too, and the import becomes `cip.app.AppCommand`. Whether `AppUri` can then be deleted, or has other callers, still needs a look.

`AppCommand`'s constructor already parses and stores the result, so `isValid()` would avoid parsing twice. I keep the `parseUri()` call because it re-reads the stored URI and gives the same answer. The rules need checking against the old type's. A URI must start with "App:" and have a colon after the command. The command must be RequestFocus, ReleaseFocus, Minimize or Close. There can be at most three fields after the command. Priority must be 0 to 2, timeout must not be negative, and both must be numeric. An empty app id is allowed. Tests should pin these down: "App:RequestFocus:" accepted; "App:Close" with no colon, an unknown command, priority 3, a non-numeric timeout and extra fields all rejected.